Users whose ad consent is already recorded as personalized or non-personalized, or who default to personalized because the consent form is not needed, never see a banner ad on the start screen. The banner appears only when the consent form actually loads. Every consent path should end with the banner requested, so returning and exempt users see ads too.

Right now the consent status callback handles PERSONALIZED and NON_PERSONALIZED by storing the status and breaking out. The "not needed" branch in the else case sets PERSONALIZED and does nothing more. The only call to showform() happens after the consent form has loaded. showform() shows the form if it was built and then requests the banner. Its doc comment says plainly that the banner is requested only on that path. So on the known-status and default paths, form is still null and no banner is ever requested.

The fix is to call showform() on each of those three paths as well. It already tolerates a form that was never built, so I don't need a separate banner-loading routine, and the banner logic stays in one place. I also need to update the doc comment to describe when it runs now. The existing test that sets a known status and launches the activity currently asserts the form is null and the banner is null. It should now expect a non-null banner, with the form still null and the stored consent unchanged.